In the quick-view accounts screen, several fields and accessor methods have names that don't match what they hold. The preferences object is called "session", and the fingerprint-settings object is called "signInHandler". The accessor's setters are called "presenter" and "data source". The wizard screen stores preferences in a field named "tracker". These misleading names make the code hard to follow and easy to misuse. Each field and setter should be named for what it holds.

In QuickViewListAccountsFragment, the QuickViewPreferences field is named session. It is used to set the pending revoke flag and to clear the quick view token when button 2 is confirmed. The AccountListPresenter field is named signInHandler, and it is suspended before the activity finishes. AccountsFragmentAccessor sets these fields through setPresenter and setDataSource, and a comment has to explain that the "source" lands in session. In QuickViewWizardScreen the same preferences type sits in a field called tracker, set by WizardTrackerBinder. I'm renaming the fragment fields to quickViewPreferences and fingerprintSettings, the accessor methods to match, and the wizard field to quickViewPreferences. Behaviour stays exactly the same.

The fields are package-visible, so every accessor and binder that writes them has to change along with them. The Javadoc that mentions "tracker" or "presenter" needs updating too. Callers of the old setPresenter and setDataSource names, probably test setup or injection code, need to switch to the new names. I still have to search for those. A test should check that the renamed setters populate the fields. It should also check that confirming with button 2 still writes "pending" and an empty token.